The message list adapter has picked up a set of alias methods that only rename other calls. setRetryListener and setMessageActions both forward to setHeaderListener, setStickerListener and setStickerClickListener both forward to setBubbleListener, and refresh and resume both call requestRefresh. The two conversation screens each use a different name for the same thing, so the wiring is hard to follow. The adapter should offer one name per operation, and both screens should call those names directly.

In the adapter, each of these public final methods does nothing but forward. setRetryListener and setMessageActions go to setHeaderListener. setChannelInviteListener goes to setContextListener. setStickerListener and setStickerClickListener go to setBubbleListener. refresh and resume both call requestRefresh, and getEntry just returns getItem. They exist only so each screen could keep its own vocabulary. I'm deleting all of them and keeping the underlying setters. I'm not keeping the aliases as deprecated forwarders, because a second name for the same call is exactly the confusion I want gone.

setImageRecycler stays. It does real work by registering one object as both the view listener and the scroll listener. The audio-stop method stays for the same reason.

Callers have to move. ConversationActivity switches to setHeaderListener, setContextListener and setBubbleListener, and calls requestRefresh where it called refresh. PrivateConversationActivity switches to setHeaderListener and setBubbleListener, and calls requestRefresh where it called resume. Probably other files also call these names or getEntry, so I'll search the whole project before deleting. The surviving methods also need to be public. Since behaviour is unchanged, the check is that everything compiles and that the listeners still fire for retry, invite and sticker taps.